When a deep link opens a channel whose first item is a game, the app still acts as if it were a video channel. It resets to video mode and loads a video thumbnail and a video list. Deep-linked game channels should open in game mode, with the game's thumbnail and no video playing, the same as when the user switches to that channel by hand.

In the deep-link branch, after `loadChannelContent(c)`, the code always builds a thumbnail URL from the director's first video and loads it into `contentThumb` with Picasso. It then sets a `ContentAdapter` over `director.getVideos()` and calls `resetToVideoMode()`. For a game-first channel, that overwrites the game thumbnail `loadChannelContent` already set and leaves video mode on. `switchToChannel` already decides between game mode and video mode from the first item, so I'll mirror it here. If `getFirstVideo().getType()` equals "game", I call `showGameMode` with the item's name. Otherwise I keep the existing thumbnail, adapter and reset path unchanged. I'm copying the check rather than factoring it out so the change stays small. A shared helper could come later.

The test deep-links to "babidiboogames" after the existing cases. It should check that the playlist starts with "game:matchingpairs", that the game overlay is visible, that the current content shows the matchingpairs thumbnail drawable, and that the player is not set to play when ready.